On the registration symptoms step, two problems make the entered text unreliable. Typing something containing a '%' (for example "50% worse") crashes the screen when submitting. Using voice dictation a second time pastes the first dictation's text again along with the new words. Symptoms should be submitted exactly as typed, and each dictation should add only what was just spoken.

Right now the submit handler runs the symptoms text through URLDecoder.decode with UTF-8 before calling viewModel.postNosourceCommon. Decoding user-typed text makes no sense. It throws IllegalArgumentException when a '%' is not followed by two hex digits, and it quietly turns '+' into a space and other '%xx' sequences into other characters. I'll pass binding.symptomsEdt.text.toString() through unchanged. I could wrap the decode in a try/catch, but that would keep the '+' and '%xx' rewriting, so removing the decode is the right fix. The import then goes unused and should go too. Whether the server expects encoded input still needs a look, but text typed into an EditText is plainly not URL-encoded.

For dictation, the result handler joins every entry in mIatResults and, when isLast is true, appends the joined text to what is already in the field. mIatResults is never cleared, so a second session's buffer still holds the first session's segments. I'll clear it in the voice button handler, right where the recognizer and dialog are created and before requireSomePermission, so every tap starts empty. Clearing it after the isLast append would also work, but a cancelled session would then leave stale segments behind. Tests should cover submitting "50% worse" and "a+b" unchanged, and two dictations in a row appending only their own text.